The chain sync task does not compile against the current chain and token model APIs. It still calls the old free-function Room conversion for chains, reads `isAddress` as a property, and builds the native token with the old `symbol`/`decimal` argument names. The sync needs to build again, with unchanged behaviour: chains, native address configs and native tokens should be stored as before.

Several entity and extension APIs have moved. The chain entity's Room conversion is now an extension called on the entity, `isAddress` is a function on strings, and the token constructor's parameters are `symbols` and `decimals`. In the sibling code, `isEVMChainId` and `getSelectedWalletAddress` are calls now, and `toRoom` takes `isAddedByUser`. `ApiChainSyncTask` still uses the old forms in four places. For each detail chain it adds a Room chain marked not user-created (the `false` argument). It drops a server NATIVE_ADDRESS config row whose value is not a well-formed address. It accepts local and server addresses only when they are well-formed. It builds the native token from the server's name, symbol and decimals. Each fix is a rename at the call site; the logic stays the same.

I keep the lookup on `configChains` matching both `chainId` and type, because that list holds rows for every chain handled so far. The `false` passed to `toRoom` keeps its meaning. I still need to check whether its parameter name changed too, since the token side renamed to `isAddedByUser`. A test should pin down that a malformed server native address is removed. It should also check that a blank local address falls back to the existing path, and that the stored native token keeps its symbol and its decimals as an Int.